Several room panels cannot report their statistics through StatReporter today: the room menu, the user card, the find-play panel and the seat-emoji panel. Their code calls forms that StatReporter does not have. Some reach it through an instance or helper accessor. Others call report, reportEvent, reportAction, reportClick, reportEventId, reportStat, reportGaming or switchChannel, or ask for the common parameters as getReportParams, commonParams or getPageId. These calls fail to compile. StatReporter should accept all of them and send each one to the right channel event or event id, so these panels build and their events get reported again.

StatReporter is a Kotlin object. It already has helpers such as reportNoLabel and getCommonMapProperties, and it sends some events straight to StatisticsService. It does not have the names the panels use. WellatoReporter is being given a reportEvent(id, params) at the same time. That function treats an id of four characters or fewer as a label of the channel event and hands it to ChannelStatistics.report. A longer id is treated as a whole event id and sent through reportEventWithOptionalCommon with the common parameters. I don't want a second copy of that length rule in StatReporter. Every call that takes only an id, other than reportEventId, such as report, the single-id reportEvent, reportAction, reportClick(id), reportGaming and switchChannel, will forward to WellatoReporter.reportEvent.

Some overloads take an event id together with a label. Those go straight to ChannelStatistics.sendEvent, the same way WellatoReporter's three-argument reportEvent does. Calls that carry a needCommonPro flag, or only an event id (reportEventId, reportStat, and reportClick with a Boolean), use the existing reportNoLabel, so the common-parameter choice is the caller's. The three parameter getters all return getCommonMapProperties(). I still need to check that getPageId really wants the common map and not a page id. Java callers need @JvmStatic on these, and @JvmOverloads where params defaults to null. The instance and helper accessors simply return the object itself.

The overloads must not be ambiguous. reportClick(String, Boolean, Map) and reportClick(String, String, Map) differ only in the second parameter type, and that is fine. The Kotlin edges of the panel code also need fixing along the way. For example, getData() replaces .data, and MenuSourceFacadeFactory.createFacade replaces create. A test should check three things. First, "0010" through report goes to ChannelStatistics.report and "60133583" goes to the event-id path with the common parameters. Second, the labelled overloads reach sendEvent unchanged. Third, reportStat passes needCommonPro through to reportNoLabel.